The first two boolean parameters of `checkTerminated` in `BackpressureDrainer` are named `z` and `z2`. That tells a reader nothing about what each flag means. They should carry names that say what they mean, so the termination logic can be read and maintained without tracing every call site.

`checkTerminated` returns true and clears the reference if `cancelled` is set. Otherwise, when the first flag is true, it looks at `error`: if an error is stored, it clears the reference, calls `onError`, and returns true. If there is no error but the second flag is true, it calls `onComplete` and returns true. From this, the first flag means the upstream is done and the second means the queue is empty. I'll name them `isDone` and `empty`. That is the usual drain-loop pattern, where an error is delivered as soon as the source finishes, but completion waits until the buffer is drained. I'm renaming rather than folding the two flags into some state value, because callers pass them positionally and the signature should stay the same.

This is a rename only. Order, types and behaviour are all unchanged, so call sites need no edits. A test, if any, should pin the existing priorities. Cancelled wins over everything. An error is reported even when the queue is not empty. Completion happens only when the source is done and the queue is empty. In every other case the method returns false.